Log calls throughout the app pass their severity as bare integers such as 3, 4 and 5 to Logger.log and LogHelper.log. Readers have to remember which number means which level, and a wrong number is hard to spot in review. In this receiver and the other network, about, home and main screens, the calls should state their level by the standard Android log priority name instead. Every message must keep the level, tag and text it has today. This is a readability cleanup and must not change behaviour.

In NetworkReceiver, the scan-results handler, the default branch that logs the intent action, and the active-network-type message all pass 3 as the priority. The isConnected message passes 4. The tags and message strings are fine. The only problem is that the severity is a magic number. Both Logger.log and LogHelper.log take an int priority, and these values are probably the ones Android defines in android.util.Log. They line up with the text: debug detail gets 3, and connection state gets 4.

I plan to replace each literal with the constant of the same value: Log.DEBUG for 3, Log.INFO for 4, and Log.WARN for the 5 in WifiNetworkCallback. That needs an android.util.Log import in every file that does not have one yet. ActivateCheckListener already calls Log.getStackTraceString, so it has the import. Because the constants equal the old literals, the compiled behaviour is identical.

I could add my own level constants to Logger or LogHelper, or change the parameter to an enum. Either would mean a new API for the existing call sites and for any filtering inside the helpers. The Android constants already match the numbers and need nothing new. The WARN call for onAvailable's typeName looks oddly high for an informational line. I keep it at WARN anyway, since changing the level is outside a cleanup that must not change what gets logged.

The same swap goes into AboutFragment, MainActivity, WifiListCallback, ScanTask, UpdateListener, ActivateCheckListener and the other call sites, so that no literal priorities are left. There is little logic to test here. A check that Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5 confirms nothing changed, and a grep for log calls with numeric priorities should come back empty.